The members injector for the DalroRia info fragment still writes to fields named `sessionManager`, `defaultAlertPresenter` and `analyticsProvider`. The other screens now use `indicatorPresenter`, `alertPresenter` and `adjustAnalyticsProvider`. This injector should use the same names so the screen is wired consistently and builds against the current fields.

Right now `injectMembers` sets `appState` from `navigatorProvider`, `sessionManager` from `themeManagerProvider`, `defaultAlertPresenter` from `defaultAlertPresenterProvider` and `analyticsProvider` from `analyticsTrackerProvider`. It then hands the view model to `injectSharedViewModel`. The same renaming is under way in the other injectors (deep link, money transfer, gold info), which now target `alertPresenter`, `indicatorPresenter` and `adjustAnalyticsProvider`. That probably means those fields now live under these names in a common place. I only retarget the three assignments. The providers, `appState` and the final `injectSharedViewModel` call stay as they are. Keeping the old names or adding alias fields would leave this fragment different from every other screen.

One thing is unclear: a provider named `themeManagerProvider` feeds `indicatorPresenter`. I need to check that its type matches the field. I also need to check that the fragment class really declares the new names. A test should confirm that each field gets the instance from its own provider and that `sharedViewModel` is still set through the helper.